When a picture is uploaded, the stream we open on the selected image is never closed. It stays open whether the copy into the cache file succeeds or fails, and even when creating the cache file fails. Over repeated uploads this leaks file handles. The source stream should always be closed once the temporary copy attempt is over, on every path, including failures.

Right now the code creates a cache file named from System.currentTimeMillis(), opens a FileOutputStream on it, and copies inputStream into it with StreamCopier.copy. The output stream is closed on failure through CloseUtils.closeFinally and on success with a plain close. Nothing ever closes inputStream. The gap is widest when the FileOutputStream constructor throws, since that happens before any try block and the input is simply dropped.

I'll wrap the whole section, from creating the output stream through its normal close, in an outer try/finally. The finally closes inputStream if it isn't null. The existing inner catch that rethrows after closeFinally stays as it is, so errors on the output side behave the same as before. A null inputStream still triggers the NullPointerException "in == null", and the null check in the finally keeps that path from throwing a second NPE.

If closing inputStream throws while a copy failure is already propagating, it replaces that failure. I accept that here.

Tests should check three things: the input stream is closed after a successful copy, after a copy failure, and when opening the output file fails.